MainActivity uses raw, untyped AsyncTasks for the search task and the geocoding task, so their work methods take and return plain Object and rely on casts. Callers pass explicit empty or one-element arrays to execute, and float defaults are written as casts of double literals. This produces unchecked-cast warnings and hides type mistakes until runtime. I want these tasks and calls written in a typed, idiomatic form, so the compiler checks parameter and result types and the code reads cleanly. Behaviour must stay exactly the same: search results, geocoding, map population and the restored map position.

Right now the search in MainActivity is an anonymous raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling searchInBackground. Its onPostExecute takes Object and casts it to ArrayList<SaleItem> for onSearchResult. GeocodeTask is also raw. It casts Object[] to CraigslistDataSource[] for geocodeSource and casts the result to Address for showAddress. These casts are checked only at runtime, and a wrong type would show up only at runtime. The ArrayList cast in particular is an unchecked generic cast that the compiler warns about. Because the tasks are raw, every execute call also has to build an array by hand, such as new Void[0] or new CraigslistDataSource[]{source}.

The fix is to give each task its real type parameters. The search task becomes AsyncTask<Void, Void, ArrayList<SaleItem>>. GeocodeTask becomes AsyncTask<CraigslistDataSource, Void, Address>. Each overridden method then uses the matching varargs parameter and result types, and the casts go away. I could keep the raw types and add @SuppressWarnings, but that only hides the problem. The helpers searchInBackground(Void...) and geocodeSource already take typed arguments, so typing the task lets them be called directly. I need to confirm that geocodeSource's parameter type accepts a CraigslistDataSource array and that it returns an Address. Its signature is not in the hunks I'm touching, so it still needs a look. Once typed, the execute calls become execute() and execute(source), and varargs builds the same arrays as before.

I'm also tidying a few nearby things. PopulateMapTask is already declared as AsyncTask<Void, Integer, ArrayList<SaleItem>>, so passing new Void[0] was never needed. The temporary final local for it can be folded into a single expression. The same applies to the retry path inside PopulateMapTask. In restoreMapPosition, (float) 40.8 becomes 40.8f, and likewise for -96.6667 and 3.0. These constant conversions should give the same float values. The keys and the rule that a stored latitude of 0 means no saved position stay untouched. Outside this file, the same tidy-up covers a few other spots: a negated isNotBlank becomes isBlank, a redundant View cast and a redundant double cast are dropped, and single-use locals are inlined in AnalyticsHandler and the URL rewrite in the data fetcher. In that rewrite, hostname was assigned and used right away, so I should check that hostname is not read later in the same scope before I drop the assignment.

Edge cases. The @SuppressLint("NewApi") annotation on GeocodeTask.doInBackground stays in place. Typed varargs also guard against calling execute with the wrong type, which the raw form allowed. Threading does not change, because execute() with no arguments on a typed task behaves the same as passing an empty array. The search task's error and progressDialog fields and its onPreExecute logic stay as they are.

There isn't much to unit test, since this is a behaviour-preserving refactor. A build check should confirm that the unchecked-cast warnings for these tasks are gone. On a device, a check should confirm four things: a search returns results to onSearchResult, a repeated query reuses searchResultsDialog, choosing a Craigslist source still geocodes and moves the map, and a fresh install still restores the map to 40.8, -96.6667 at zoom 3.